When I touch one of the bet coins and drag, the coin stays where it is instead of following my finger, so I can't drag it onto the bet area. A coin picked on touch down should track the finger while it moves.

In onTouchEventNew, the ACTION_MOVE branch only deals with the scratch card: it checks whether the touch point lies inside gamebackground.card.card_rect, keeping at least a brush size in from the edges. Nothing on move updates any coin, so even when a coin reports getSelected() as true, its movingCoinX and movingCoinY keep their old values and the drawn coin stays still. The selection presumably happens on touch down elsewhere in this method or in the background; that still needs a look.

I'll loop over the four coins on gamebackground (coin25, coin50, coin100, coin250), and for any that is selected set movingCoinX and movingCoinY to the event's coordinates cast to int. I'll do this before the card check and leave that check as it is. I need to import Coin. A test should drag a selected coin and check that it follows, and check that unselected coins don't move.